The search-box helpers are spread across classes whose names hide what they do. Text-change observation lives in TextViewEvents, and focusing a box is done through vague calls such as focus() or b(). The store products screen should use the consolidated text-change helper and the explicit focus method, so that screens sharing a search box all work the same way.

Today StoreProductsFragment focuses its search box in two places by calling searchBox.focus(). One is the extended search area click handler. The other comes right after restoring the saved text from searchTextSubject. The fragment then builds its text-change stream with TextViewEvents.textChanges(searchBox), subscribes on MainThreadScheduler and maps through SearchTextMapper. The text-change helper is being gathered into CursorUtil. The box exposes focusing as requestFocusInternal(), which SendFeedbackFragment also adopts in place of its opaque b() call. HelpCenterFragment moves its textChanges call to CursorUtil as well. The old names probably go away, so every caller has to follow, and that includes this fragment.

I keep the behaviour identical. I swap the import, the two focus calls and the textChanges source, and I leave the order as it is: set the text, then focus, then subscribe, so the restored value still reaches the box first. The scheduler, the mapper and the lifecycle binding stay untouched. I still need to check that CursorUtil.textChanges emits the current text on subscription the way the old helper did. A test should confirm that the restored search text appears once, that clicking the search area focuses the box, and that typed text still flows into the search subject.